In PreferenceKeeper, the save methods for username, password, first name and last name take parameters named like getter methods (getUsername, getPassword and so on). This is confusing to read. The parameters should have plain value names, and what each method stores must stay the same.

Right now saveUsername, savePassword, saveFirstName and saveLastName each take a parameter named after the matching getter, such as getUsername or getPassword. Each one writes that value into prefs under a key with the same "get..." spelling. Inside these methods the argument reads like a method call, which misleads anyone scanning the class. A clearer name (username, password, firstName, lastName) describes what is actually passed in.

I will rename only the parameters and leave the preference key strings as they are ("getUsername", "getPassword", "getFirstName", "getLastName"). Those strings match what the getters read, and changing them would orphan values already stored on users' devices. Renaming parameters does not affect callers, so nothing else has to change. A test only needs to confirm that each save followed by its get still round-trips the same value.